Opening the company home page through its start helper shows nothing for the company. The helper passes the ids as strings, but the page reads them back as ints, so the company never loads. Also, measuring a tab whose fragment view does not exist yet crashes. Both pages should open and switch tabs reliably.

In EnterpriseCompanyHomeActivity.start the ids come in as Strings and go into the intent as String extras. The tests build the intent by hand with int extras, and the sibling page's start comment says initView reads the ids back as ints. So the String extras probably come back as the default value, and the page requests the wrong company. Rather than changing the reading side and every caller that already passes ints, I'll convert at the start helper with CommonUtil.toLongValue cast to int, matching what EnterpriseUserHomeActivity.start gets in the same change.

updatePagerHeightForChild calls view.post straight away. Its comment concedes that a fragment's getView is null until the view is created, for example after recreation. An early return on null is right, because there is nothing to measure yet. A test should call start with string ids and check that tv_nick_name shows the company name, and should also check that tabs still switch after a recreate.